The navigation command constants in ActionCallback no longer match what the host does with them. SETTINGS, ITEM_LIST and ITEM_DETAIL open confirm, clocking and observations screens, and fragments call onAction with bare numbers. Commands should read as the screens and events they trigger, so navigation code can be followed and changed safely.

Today ActionCallback holds 5 as SETTINGS, 8 as ITEM_LIST, 7 as ITEM_DETAIL, 3 as TOOL and -1 as LOGIN_DATA. MainActivity sends those to showSettings, showItemList and showDetail. The -1 command actually marks a completed login, but the flag it sets is called locked. Meanwhile ToolDetailFragment, LoginFragment and ToolsFragment skip the constants and pass literals like 5, 7, 3, 8, 2, 4 and -1. So a reader can only tell what a button does by matching numbers to the switch, and renumbering would silently break them.

I'll rename the constants to CONFIRM, CLOCKING, OBSERVATIONS, TOOLS and LOGGED_IN. The numeric values stay exactly the same, so any stored or other callers keep working. I'll also make every fragment call onAction with the named constants. In MainActivity the handlers, the flag (loggedIn) and the field currentScreen (which is really toolDetail) get renamed to match. Their javadoc and comments follow too, including LoginFragment's ordering note. Other files still need a look for leftover literals. A test should assert that each button dispatches the expected constant value.